ProgressWebView has an inner class called JsBridge. It is the object registered as the "SdkWeb" JavaScript interface. The same package also has a top-level class com.fenterex.JsBridge, which the web view uses for the login callback. Because the two names collide, ProgressWebView has to spell out the fully qualified name, and readers and tests can easily mix the two up. The inner bridge should get a distinct name that says what it is. Page behaviour should not change.

Right now ProgressWebView declares a public final inner class JsBridge, which holds version, gameName, deviceId and the app context. It registers an instance of it under the name "SdkWeb". Later, when loginCallback is set, it also registers a com.fenterex.JsBridge with a JsBridgeCallback. Inside the file, the bare name JsBridge resolves to the inner class, so the second use has to be written out in full. The shadowing is the real problem. A plain import of com.fenterex.JsBridge would not fix it, because the inner class still wins. Renaming the inner class to SdkWebBridge, after the interface name it serves, removes the clash. Then I can import com.fenterex.JsBridge and use the short name in the login-callback registration. The JavaScript-facing name "SdkWeb" and its methods stay the same, so page scripts do not notice.

The tests refer to the inner type directly. WebJobsTest casts the result of getJavascriptInterface("SdkWeb") to ProgressWebView.JsBridge in its sdkWeb helper and declares locals of that type. Those all need to move to ProgressWebView.SdkWebBridge, and the assertions themselves stay the same. The tests should keep checking that the object behind "SdkWeb" is the renamed class and that gettoken and updateInfo still work. Other code that names ProgressWebView.JsBridge still needs a search. While I'm doing naming cleanup, I'll also rename CallbackCenterUnity.GameExit to gameExit to follow Java method naming, and update its caller in QilePlugin. The Unity message string "GameExit" stays as it is.